In MyImagesObserver, every access to the binding's noItemsMessage is wrapped in a redundant (TextView) cast, as if the field's type were unknown. The casts clutter the observer and hide the type mismatches the compiler should catch. The view-binding fields should be used directly with their real types.

Today the observer reads binding.noItemsMessage three times. In the empty-list branch it shows the message and sets the chosen messageRes on it. Otherwise it hides it. Each read casts to TextView. The casts only make sense if the binding fields were declared as a broader type. The binding classes probably now declare typed fields, since FragmentMyImagesBinding is built with a ConstraintLayout root, a textView and a recyclerView. If so, the casts are noise, and they would also hide a real mismatch if a layout ever changed the view type. I still need to confirm the field declaration in FragmentMyImagesBinding.

The same cleanup has to happen wherever these fields are read. In MyImagesFragment that means the root and every recyclerView access. In SettingsToggleAction that means buttonsContainer, whose LinearLayout import then becomes unused. I drop the casts rather than keeping local typed variables, because the Intrinsics null checks and the show, hide and setText calls stay the same. Behaviour doesn't change, so compiling cleanly is the main check. Any existing test of the empty and non-empty list states would still pass unchanged.